Friend records built from the local SQLite store get their type tag from a bare number, 2010, which nobody can read at a glance and which can drift from the values that search, notification routing and JSON parsing expect. The friend type should be expressed through the shared named search-item type instead.

In SQLiteHandler, readAmis builds an Amis from a cursor and calls setType1(2010). That number has to match the friend case in the switch on getType1() that routes notifications. Right now nothing ties the two together except the literal itself. The JSON parsing of friends in JSONUtils repeats the same literal, and the routing switch also uses 5010 and 1010 for blogs and feed items. The fix is to point at the named type constants on SearchItem: AMIS here, and BLOG and FEEDITEM where they appear. I don't want to add a local constant in this class, because that would just give each class its own copy.

The value has to stay exactly what it is today. Stored rows, serialized bundles and switch labels all depend on it, and switch labels also need a compile-time constant. So before relying on SearchItem.AMIS I still need to check that it is a static final int equal to 2010. The one edit here needs only the new import. Other literal sites need the same replacement so the value lives in one place. A small test should confirm that an Amis read from the database reports getType1() equal to SearchItem.AMIS and is routed to the friend branch.